When the shopping cart is opened again after its items are gone, and the backend returns no groups, the screen never shows its empty state. The user gets a blank or stuck cart instead of the message telling them the cart is empty.

The existing cart test already covers the empty state when the cart shows the "Often booked together" card. That path waits on shopc_sv_empty becoming visible. What it does not cover is a fresh ShoppingCartActivity created after the cart has emptied, where the backend answers with no groups at all. The report says that case never reaches the empty view. The probable cause is that the response handling for an empty group list skips the branch that reveals the empty state, but the activity's load path still needs a look to confirm that.

I am fixing the activity so an empty group list counts as an empty cart. I am also extending this test to build a second activity with setup and visible. It polls shopc_sv_empty the way the first part does, idling the main looper in 100 ms steps for at most 100 rounds, then asserts that the view is shown. That pins the empty-groups answer, not just a failed request. The same issue also touches the IM push handling and the valuePack.refund bridge callback, which get their own tests.